The Robolectric tests for the playback unlock flow, including the Job 17 test on how lockStrategy decides between an ad and coins, carry imports they no longer use. This produces compiler and IDE warnings and makes it unclear what each test depends on. Unused imports should go, with no change in test behaviour.

This test file, the Job 17 one that checks lockStrategy picks 1 ad first, 2 coins first, or otherwise a choice, imports assertNull, java.time.LocalDate, HashMap, Map, BackendStandIn and PlayRoutes, and nothing in it uses them. They look like leftovers from a shared template across the play tests. The neighbouring test files have the same kind of leftovers: unused assertNotNull, assertFalse, RechargeActivity, TextView and LinkedHashMap. So I am cleaning them up together rather than fixing one file at a time.

For each import I confirm there is truly no reference in the file before deleting it. In this file the BackendStandIn and PlayRoutes imports go. Other files still use them, so they keep theirs. In KCoinUnlockTest there is also a duplicate runUntil wait for llKLock with a shorter timeout, and its result is ignored. It only repeats the asserted 20-step wait, so it can go too. No new test is needed. The check is that everything still compiles and the existing assertions pass unchanged.